Image uploads ignore the configured server. Every other request follows the configured base address, but the single-image and multi-image upload calls still post to a fixed host. Pointing the app at a test or local server therefore silently sends images elsewhere. Uploads should follow the same configured server. The app also needs a way to submit user feedback (content plus QQ contact), including from guests who are not logged in.

Right now both upload methods in HttpModel, the one taking a single path and the one taking a list of files, build their URL from a hard-coded host plus "/capital" plus IMGFILE. The comment above the first one even says this is on purpose. Every other call uses BASE_URL. Constants now derives BASE_URL from HOST, which comes from the school.host system property, so these two calls are the only ones that won't move when the host is overridden. The fix is to use BASE_URL + IMGFILE in both places. BASE_URL already carries the "/capital" prefix, so with the default host the upload URL stays the same. I'll drop the misleading comment.

I'm also adding a feedBack method next to forgetPass. It posts content, qq and userId to FEEDBACK. Constants.user can be null for guests, so I send an empty userId rather than call getId() on null. I'm not using isLoging() there, because a user whose id is the empty string sends the same empty value anyway. TaskUtil already turns null values into "" in plain forms. A test should check that with school.host set, both upload methods hit that host, and that feedBack with no user sends userId as "".